In the work manager, some public methods have misleading parameter names. `getComments` takes `start_time` and `target`, and `getBookList` takes `type` and `time`. The values these methods forward are probably a comment type and id, and a flag and status. Callers who trust the names may pass the wrong values. The signatures and their comments should describe what is actually sent.

Today `getComments(int start_time, String target, ...)` passes both values, unchanged and in that order, to `service.getCommentList`. Its comment repeats the same names. The three-argument `getBookList` likewise forwards `keyword, type, time` to `service.getBookList`. The no-argument overload calls it with "", 0 and 0, and its comment describes those zeros as type and time. The request contents look right. The names are what mislead: a caller reading `start_time` would naturally pass a timestamp where the endpoint probably expects a comment type.

I only rename, to `type`/`id` and `flag`/`status`, and update the two comments to match. I don't reorder the arguments or touch the service interface, because the positional forwarding is probably already correct, and changing it would alter requests that currently work. Java callers pass these arguments by position, so nothing fails to compile. Still, every call site needs a look, in case someone passed a time or a target because of the old names. The same kind of renaming is happening across the other manager classes. A test with a mocked service should confirm that each argument still lands in the same position, including the defaults "", 0, 0.